The map page shows locations and customers, but it never shows where the device itself is. It should show the device's own position, marked "I am here!", with the map centred on it, so a field user can see at once where they stand among the customers and visits.

Today the visit test expects exactly 6 markers after a visit is stored and 7 once a visit is posted, because the map only draws the location and customer markers. Once the map shows the device, two more markers appear from the post-visit step onward: a cached pin and a fresh "I am here!" marker. On the first refresh after the stored visit, only one of those has turned up yet, so the count goes to 7. Later both are there, and the posted visit brings the count to 9.

I am keeping this test's checks as marker counts, with a comment on each wait that says what the extra markers are. The centring and the exact position belong in the map test, which sets a fix and looks up the marker by its "I am here!" content description. That same change means hue lookups can no longer take the first untagged marker. They have to match the checkpoint's latitude of 24.73.